The view binding classes for the launcher layouts mark nullability with annotations imported from an unclear package, `b.d0_2` and `b.f0_2`. Tooling, lint and Kotlin callers don't recognise these, so the bindings show no nullability contract. Callers can't tell that `getRoot()`, `inflate` and `bind` never return null, or that the parent parameter may be null. The bindings, starting with the all_apps_icon one, should carry the standard AndroidX nullability annotations so the contract is visible to the IDE, lint and Kotlin interop. Behaviour must not change.

Right now `AllAppsIconBinding` imports `b.d0_2` and `b.f0_2` and uses them everywhere a nullability marker belongs. `d0_2` sits on the fields, the constructor parameters, `getRoot()`, both `inflate` overloads, `bind` and their non-null parameters. `f0_2` sits only on the `parent` ViewGroup of the three-argument `inflate`. From that placement, `d0_2` probably means non-null and `f0_2` nullable. But the names are unclear, and nothing outside this project knows what they mean, so the annotations tell analysis and Kotlin callers nothing.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and substitute them one for one, keeping every placement. I don't want to drop the annotations, because the contract is useful. Keeping the odd ones with added documentation would still leave lint blind. The same substitution goes into the sibling bindings: `AllAppsIconTwolineBinding`, `FolderApplicationBinding`, `FolderIconRightBinding`, `SystemShortcutBinding` and probably others. It's worth a later search to confirm nothing still imports the `b.` annotations. I also need to check that the androidx.annotation dependency is available to this module.

Behaviour stays exactly the same. `inflate` still inflates `R.layout.all_apps_icon` without attaching and then calls `parent.addView` when `attachToParent` is true. That means a null parent with attach set still throws, which matches the `@Nullable` parent. `bind` keeps its explicit null check, which throws NullPointerException("rootView") even though the parameter is now `@NonNull`. That check still matters for Java callers who ignore the annotation. This is a compile-level change, so a test should confirm the module builds. A simple inflate-and-bind test could also check that `getRoot()` and `icon` are non-null and refer to the same BubbleTextView.